The click listeners for the product filter's reset and apply buttons reach into the filter fragment's view-model lazy delegate field directly. They should go through the fragment's view-model accessor instead, so that the fragment's property can stay encapsulated and the listener does not depend on how the delegate is stored.

FilterButtonClickListener dispatches ResetFiltersClicked in mode 0 and ApplyFiltersClicked otherwise. Both branches cast `fragment.viewModelLazy.getValue()` to HandbookProductFilterViewModel. That ties the listener to the backing Lazy field. In the fragment, `viewModel` is declared private with `by viewModels`, so reaching the field from outside only works because of how the delegate happens to be stored. I am making `viewModel` internal in HandbookProductFilterFragment. That exposes a getter, `getViewModel$app()`, and I am switching both branches to call it. The same shift from delegate fields to getters is underway in sibling listeners such as ShareCourseClickAction, FilterClickListener and AddInvoiceSelectClickListener.

Behaviour should not change. The getter still resolves the same lazy, so the first click still creates the view model if nothing else has, and later clicks return the same instance. I should check that nothing else still touches `viewModelLazy` on this fragment. A test should pin down that reset dispatches ResetFiltersClicked and apply dispatches ApplyFiltersClicked to the fragment's view model.